The home screen can crash when a menu tile update arrives before the tile-enabled value has been set, because that value is force-cast. Whether the tiles start collapsed should come from remote config, so tile updates always render and never crash.

Right now TileObserver ignores a null tile. For a real tile, it casts the value to TileUiModel and reads tileEnabled from the home data observer's LiveData with a hard Boolean cast. The existing comment already admits that this cast throws when the LiveData has no value yet. The root problem is that the flag lives in a LiveData that may never have been posted. Adding a null default would only hide that. The cleaner fix is to read the collapse setting straight from the home data observer's remote-config-backed value, isProductTileCollapse, which always yields a Boolean.

On the adapter side, the fields become tileUiModel and showTileHeader, and HomeActivity's adapter and homeDataObserver are read as properties. HomeListObserver has to follow the same access style. Other adapter callers probably need a look for the renamed fields. The null-tile guard and the refresh of adapter position 2 stay as they are.

A test should fire onChanged with a tile before any flag value exists and check three things: nothing throws, showTileHeader mirrors the remote config value, and item 2 is notified.